The card tests mostly check internal state rather than what the user sees. Adding a card types an already-slashed expiry, so nobody checks that the expiry field formats raw digits as the user types. The edit test builds a Card by hand instead of opening the form from the home carousel, so it cannot tell whether editing keeps the stored expiry. The balance test reads the adapter's list, not the screen. I want these tests to go through the real screens and assert on visible text, so that formatting and expiry regressions show up.

Today `addCardSavesIt` types "12/05" straight into `exp_date_m_edt`. Any formatting the field does on raw input is never exercised, because the test hands it the finished form. The test then only checks the toast and that the saved cards contain the number. Nothing looks at what the carousel on home shows for that card. I want the test to type "0731", assert that the field reads "07/31", and then open home and check that `expire_date_tv` on the first card reads "07/31" too. That follows the value from keystroke to storage to display.

The edit test has a weaker spot. It calls `addCard()`, takes the id, and builds a `Card(id, "6037991234567890", "", "05", "12", "Sara", "MyCard")` by hand to feed the form. So the test picks the expiry fields itself, and whatever the real edit path passes (or drops) goes untested. I want to reach the form the way a user does. I open home, wait for the carousel, check it shows "05/12", clear the started activities, and click `edit_iv`. Then I take the next activity with `AppRun.next()`. After saving a new name, the stored JSON should still hold `"expire_year":"05"` and `"expire_month":"12"`, and a fresh home should still show "05/12". The test then fails if editing blanks or swaps the expiry fields. I'm renaming it to `editCardSavesNewNameAndKeepsExpiry` to say that.

Opening home and waiting for a bound card is needed three times, so I'm pulling it into a private `carouselCard()`. It builds `HomeActivity` with Robolectric and waits until `cardAdapter.itemCount == 2` and `edit_iv` exists. The count of 2 rests on my belief that the carousel holds the one saved card plus one more item, probably an add-card slot. I should confirm that against the adapter before relying on it. Waiting on `edit_iv` as well as the count matters, because the adapter can report items before any view holder is bound. Without it, `findViewById` would return null and the test would be flaky.

The balance test waits on `ListAdapter.currentList.toString()` containing the balance. That only proves the data reached the adapter, not that a row shows it. I'd rather search the window for visible text. A recursive `hasText` helper already sits at the bottom of this class, but other test classes need the same check. So I'm moving it into `AppRun` as `shows`, and adding a `view.isShown` guard so hidden views don't count. The comma stripping stays, since amounts show thousands separators. The local helper goes. I also type "0512" into the balance form's expiry and assert it becomes "05/12", which covers the formatter on that form too.

The `isShown` guard makes the new check stricter than the old helper. If the balance row sits in a view that is attached but off-screen in Robolectric, the wait could time out even though the value is there. I should check how the balance screen lays out its list. The typed-expiry assertions also depend on `form.type` going through the field's text watcher rather than bypassing it. I need to confirm that, or else the "07/31" check would pass or fail for the wrong reason.

Overall the tests should pin down four things. The expiry field turns four digits into MM/YY form on both the card form and the balance form. A new card's expiry shows as typed on the home carousel. Editing a card through the carousel keeps its stored year and month unchanged. The balance can be read on the screen itself.